The bottom-sheet progress listener and the journey summary updater reach into the map lines picker fragment through a set of static helper calls of the form MapLinesPickerFragment.getX(fragment), one per view or value. This makes the expand/collapse code noisy, hides what it actually touches, and keeps a layer of pass-through accessors alive on the fragment for no real benefit. I want these collaborators to read the fragment's views, presenter and dimensions directly from the fragment instance, with the sheet's expand, collapse and fade behaviour left exactly as it is today.

Right now onHeightChanged in SheetExpandProgressListener does all of its work through static calls on MapLinesPickerFragment that take updater.mapFragment as an argument. Those calls cover the order content view, the presenter, the collapse arrow, the indicator spacing, the summary height, the summary view, and the start and end expand views. Each one appears to be a plain accessor for a member of the fragment. The listener adds newHeight to the order content view's current height, forwards progress to the presenter, rotates the arrow by progressPercentage * -180, and sets the addresses top margin from summaryHeight plus a scaled spacing, but only while progress is at most 1. It then cross-fades the summary view against the start and end views, depending on isExpanding and isSummaryVisible.

The problem is not behaviour. It is the indirection. Every line spells out MapLinesPickerFragment.getSomething(updater.mapFragment), sometimes three times in a row for the same view. That buries the logic, and it means every new piece of fragment state the sheet needs costs another static shim. The listener already holds the fragment instance through updater.mapFragment, and JourneySummaryUpdater holds it as mapFragment. So the straightforward fix is to read orderContentView, presenter, collapseView, indicatorSpacing, summaryHeight, summaryView, startExpandView, endExpandView and journeyLayout as fields on that instance.

Another option would be instance getter methods on the fragment, keeping the names but dropping the static form. That still leaves a method per field with nothing in it. These classes work as close extensions of the fragment; they already call updater.mapFragment.setAddressesTopMargin directly. Plain field access matches that relationship and keeps the call sites short. The cost is that those fields must be reachable from the listener and the updater. I still need to check their visibility on the fragment and whether the classes share a package. Once nothing calls the static accessors any more, they can probably go, but I need to search for other callers first.

The edit has to be purely mechanical. The order content view's height must still be read through getHeight() at each callback, so the additive growth that JourneySummaryUpdater later resets to MATCH_PARENT stays the same. The progressPercentage <= 1 guard on the margin stays. The padding is still truncated to int before summaryHeight is added. Each updater.endAddress != null check around the end expand view stays in every branch, so the end view is never touched when no end address was given. Alpha formulas are unchanged: 1 - 2p for the summary, and also for the end view while expanding with the summary still visible, and 2p - 1 for the expanded views otherwise. So is the order of setVisibility before setAlpha.

The same substitution has to happen in JourneySummaryUpdater, which uses the accessors for journeyLayout, summaryView, collapseView and startExpandView. It disables touch and clears the height change listener in its early-return path. It also wires up a shared SheetToggleClickListener when there is an address, and fills the start expand view's address, icon and walking text. Other users of the fragment's static accessors, if any, probably need the same treatment before the accessors can be removed.

A test should pin down that nothing visible moves. Driving onHeightChanged at a few progress values in each of the four isExpanding/isSummaryVisible combinations should give the same arrow rotation, the same summary, start and end alphas and visibilities, and the same top margin as before. The end view should stay untouched when endAddress is null. The margin should stop updating once progress goes above 1. For the updater, the no-address case should still disable touch, clear both click listeners and hide the arrow. With an address, both views should get one shared toggle listener and the arrow should be visible.